Tapping a monitor on a station's dashboard always opens the single monitor chart. That chart shows one averaging period at a time. Some pollutants, relative humidity for example, have several ranges in the bundled pollutants info, each with its own timebase (hourly, 8-hour, daily). When detailed charts are turned on in the app configuration, tapping such a monitor should show one chart per range, so users can compare short-term and long-term behaviour without paging. Pollutants with fewer such ranges, or with detailed charts off, should keep the current single chart. Tests should cover both paths and the failed-request case.

Today `openMonitorChartFragment` in the dashboard base fragment hands every monitor to `FragmentMonitorChart.openFragmentMonitorChart`, whatever the pollutant. The multi-range view has to be chosen at this point. I look up the pollutant's info through `PollutantsInfoManager` only when `AppConfig.isUseNewDetailedCharts()` is on. I count the entries in `getPollutantRangeInfos()` whose timebase is non-zero, and I route to `MonitorChartsFragment.showFragment` when there are two or more. Otherwise I keep the old call. A missing pollutant info counts as zero ranges, so that case falls back to the single chart. Range entries with timebase 0 are skipped, because they probably describe thresholds rather than an averaging period. One range by itself gives no more than the existing chart, so it is not worth its own screen.

On the test side, the existing `openChart` helper does two things: it taps the station popup and the monitor cell, then it casts the fragment found by `FragmentMonitorChart.TAG`. The detailed path lands on a different fragment, so I split the tapping into `tapMonitor`. `openChart` then becomes tapping plus the lookup. That keeps the older tests unchanged. The new test can then fetch `MonitorChartsFragment` by its tag instead.

The new test uses station 101 and pollutant 18, relative humidity, which the bundled info gives hourly, 8-hour and daily ranges. It checks that the list in `lvCharts` has exactly three rows. It inflates each row through the adapter and counts the entries in the first dataset of the `CombinedChart` inside it. The windows are fixed by design: one day of hourly points, the previous week in 8-hour points, and the 30 days before that in daily points. The hourly count can be anything from 1 to 24, depending on how far into the day the data reaches. The 8-hour count should be between 21 and 24. The daily count should be exactly 30. I bound the first two rather than pin them, so the test does not depend on the clock. This assumes detailed charts are on in the test configuration, which I still need to confirm.

A second test covers failures on the single chart. I open pollutant 15 on station 101, stop the mock server, and page back with `btChartPrev`. The chart must end up with null data, not the previous window's data shown under a new date range. I also need to check that the chart fragment actually clears its data when a request fails.